The grid screens for off-auction and active-auction vehicles keep their data in arrays named prgmNameList and prgmImages. Those names say nothing about what the arrays hold, which is vehicle titles and vehicle pictures. The arrays and the adapter parameters that take them should get names that describe vehicle data, so the code reads clearly and future edits keep the two arrays paired.

OffAuctionGridViewActivity holds two public static arrays, prgmNameList and prgmImages, each with nine entries. In onCreate it passes both to OffAuctionGridViewAdapter, which stores them as result and imageId, so cell n shows name n with image n. The prefix "prgm" is unclear in a vehicle-auction app. The Javadoc and the inline comment repeat the unclear names, and ActiveAuctionGridViewActivity has the same pair. I'm renaming the arrays to vehicleNames and vehicleImages. This is a rename only: the values, the counts and the adapter wiring stay exactly as they are. I'm not touching the adapter's internal fields result and imageId. They are a separate naming question and renaming them would widen the change.

Because the arrays are public static, other classes could refer to them by name. I'll search the project for prgmNameList and prgmImages and update every reference, or the build breaks. The same rename applies to the constructor parameters of OffAuctionGridViewAdapter and ActiveAuctionGridViewAdapter, which only forwards to super, and to the comments that mention the arrays. No new behaviour needs testing. A successful compile and a search that finds no old name left are the real checks. If a test exists, it should confirm that both arrays still have the same length and that the grid renders one cell per entry.